The theme picker always opens with the first theme selected, even when the user has already saved another theme, such as dark. Opening the picker then applies that first theme and overwrites the user's choice. The picker should open on the saved theme, so that merely opening it leaves the stored preference as it is.

In AlarmListViewModel, getAlarmSettingList already reads the device-protected "device_encrypted_storage_prefs" to restore the header image. It never sets themeSelectorIndex from the stored "theme" value. The picker therefore starts from whatever index the view model holds, which is probably the first entry. Opening the picker applies that index, so a saved DARK choice gets replaced, and flags such as useDefaultTheme flip as if the user had picked again. I can set themeSelectorIndex from Theme.valueOf on the stored name while I have the prefs open, falling back to MIKU when nothing is stored. That reuses the existing load path instead of adding a second read inside the dialog code. I still need to check how an unknown stored name would behave. I'll update the KDoc to mention the index.

The test writes "theme" as "DARK" and dismisses the dialogs left over from the earlier starts. It then restarts the app, opens Menu, taps the theme entry, and asserts that useDefaultTheme is false rather than reset to the default.